Every findViewById call in the activities still wraps its result in an explicit cast to TextView, Button, EditText, MySpinnerButton, MyExpandableListView and so on. With a current compile SDK these casts are redundant noise, and lint flags them. I want them cleaned up across the project without changing behaviour.

In Baike_PregnancyContents, initArticleTitle, initArticle and initBackBtn each cast the result of findViewById to TextView or Button before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other activities, including calls on a child view such as v.findViewById or view.findViewById inside click and item-click callbacks. The same generic inference should apply there.

I simply drop the casts and keep the field and local types as they are, because those types are what drive the inference. I leave the calls as they are. I probably need to confirm the compile SDK is high enough for the generic signature. If a cast feeds a method call directly instead of an assignment, it has to stay. Behaviour is unchanged: a mismatched view type still fails at runtime as a ClassCastException. So the check is that the project builds cleanly and the screens still bind their views.